The write-question screen still uses the old video media manager from the media package and its old registration call, while uploads have moved to the manager in the video package. It should follow the same video upload tracking as the base attachment fragment, so upload state reaches it consistently.

Right now WriteQuestionFragment imports VideoMediaManager from the media package and calls register(this, "") on it, then hands that manager to mediaViewModel.videoMediaManager and calls setUploadMediaStateCallback(this). AttachmentBaseFragment now defines setUploadMediaStateCallback, and it attaches the callback to video.VideoMediaManager using that manager's current folder. If this fragment keeps its register call on the media manager, two different manager objects hold the screen's callback, and the one the view model gets is not the one the base class uses.

I switch the import to video.VideoMediaManager and use attach(this, "") in place of register, so the fragment, its view model and the base class all talk to the same object. The empty folder here differs from the base helper, which passes the manager's folder. The base call runs right after and will probably re-attach with the real folder, but that ordering needs a check. Other callers of the media-package manager probably need the same move. A test should confirm upload state changes reach this fragment through the video manager, with the folder from the base helper.